The Robolectric test helpers start MainActivity for a test but never shut it down, so activities from one test stay alive into the next. New account tests (sign-in, upgrade checkout, account page) need a clean state per test. Some of them also have to reach a WebView that may sit inside a bottom sheet's own window rather than in the activity. Every activity a test launches should close when that test ends, and tests need a simple way to get at the WebView in whichever window is on top.

Today launchApp sets the velrotra.baseUrl system property and returns ActivityScenario.launch(MainActivity::class.java). Nothing holds on to that scenario. If a test does not close it, the activity and its windows outlive the test. With the upcoming account tests, where sign-in state, sheets and WebViews are involved, a leftover window could confuse later lookups. I'd rather not ask every test to keep its scenario and close it. So I'll record each launched scenario in a private module-level list and add closeApps(), which closes all of them and clears the list. Each test class calls it from an @After: AppStartTest, ScrapeJobsTest in its existing stopStore, and the new AccountJobsTest.

The checkout and account pages render in a WebView. When the sign-in sheet is open, that WebView lives in the sheet's window, which is separate from the activity's decor view, so searching the activity alone would miss it. I'll ask WindowManagerGlobal for its windowViews, walk them from last to first (probably the topmost), and do a depth-first search of each view tree for the first WebView. That gives the sheet's WebView when the sheet is open and the activity's otherwise. firstNotNullOf throws if no window holds a WebView, and a test that expects one should fail loudly in that case anyway. The recursive search uses androidx.core's children extension.

A leftover concern is ordering. windowViews order as the topmost is an assumption I should check against Robolectric's behaviour. The tests should pin down that closeApps leaves no activity running, and that findWebView returns the sheet's WebView while the sheet is open.